Two problems in the client runner. Opening a result file and then cancelling the report choice still closes the result file that was already open, so the user loses what they were viewing. Downloading a file from the server produces an empty or cut-off file when the server sends no content length, as with chunked responses. The open result file should stay open until a report is actually chosen, and a download with no declared length should be copied in full to the end of the stream.

When a file name is picked, the runner calls closeRSTFile and setRSTLoadControl before it opens the new RSTLoadControler and asks which report to show. If the user cancels (fgCancel), the old file is already gone and the half-set-up controller is left in place. I'll build and open the new controller as a local first. Only in the branch where fgCancel is false do I close the current file and install the new controller. closeRSTFile clears rptsheet, but by then rptsheet holds the sheet just chosen, so I save it before the close and put it back after. On cancel, the new controller gets rstControler.clear() so its resources are released and the old state is left alone. An error thrown while opening now also leaves the current file in place, which seems right.

In download, the copy loop runs while getContentLength() minus numRead is above zero. With no declared length, getContentLength returns a negative value, so the loop never runs and the target file is left without the data. I'll read the length once into contentLength. If it is negative, the loop reads up to max bytes at a time until a read returns zero or less, which already breaks out of the loop. If it is known, the bounded behaviour stays the same. Reading the length once also avoids calling it again on every pass.

A test should serve a response with no length (sendResponseHeaders with 0), call JReportClientRunner.download, and check the bytes on disk match, here "%PDF". The cancel path would need a UI test. It is probably harder to automate, so I'll at least check it by hand: cancel the report choice and confirm the earlier report still displays.